The store's "最新上架" recommend row opens the book list with that title as its category. Today the list then shows hot books instead of the newest ones. Tapping that row should show the same newest books as the "最新" button.

ListActivity picks its API from the "category" extra. It loads NewBookApi for "最新" and CompleteApi for "完结". Every other value goes to SearchHotApi, because any other category is taken to be a store recommend title. The store's "最新上架" row passes its title as the category. It never matches "最新", so it falls into the else branch and shows hot books. I could make the store pass "最新" for that row. But the store probably passes every recommend title the same way. Matching the title in ListActivity keeps the store side untouched. So I add "最新上架" as a second label on the "最新" branch, and update the class comment to match. Other recommend titles still go to the hot list.

The store fragment test should tap that row as well. Counting from the test's row(1), I take it to be row(22). The test should check that the intent carries "最新上架" and that the list shows the same ten newest books as the "最新" button.